Floats leak across layout contexts. A float or absolutely positioned box is laid out against the page's shared float list, so floats outside it narrow its lines, and floats inside it escape and push text aside in the surrounding block. A block also grows to the bottom of any float that reaches into it, even one placed earlier outside it. Floats inside inline content are not floated at all: they sit at the pen like positioned boxes. Floats and positioned boxes should lay out on their own, blocks should enclose only their own floats, and inline floats should really float.

One engine serves a page, and every nested call through `layout` reads and writes the same `this.floats` vector. Block children are meant to share it, so that lines in a child block flow around a float placed by a sibling. But a float or an absolutely positioned child is painted directly with `box.paint(null, ...)` against that same vector. Any float already in it narrows the lines inside the float, and any float placed inside the float stays in the vector afterwards and narrows the outer block's later lines. The class comment's claim that nested calls keep no shared state is wrong today.

The closing pass in `layout` walks the vector from index 0 and takes any float within the block's horizontal span whose bottom lies below `y`. A float placed earlier by an ancestor or sibling, overlapping the top of this block, therefore stretches the block down to its bottom. A block should enclose only floats that were added while it was being laid out. I'll record the vector's size on entry and scan from there. The `f.bottom > y` test can then go, since those floats were placed inside the block anyway.

For isolation I'll wrap the paint in a helper that copies the current floats aside, empties the vector, paints the box, empties it again so inner floats do not escape, and puts the outer floats back. I'll use it in three places: positioned children in `layout`, positioned boxes met in inline content, and floats in `layoutFloat`. I prefer this to giving each box its own vector or its own engine. `Container` is built from whatever vector `layout` passes it, and the nested `layout` inside the paint will see an empty list and record 0 as its start. So the float's own height still grows to cover the floats it contains. `layoutFloat` never used its `fixed` parameter, because it always painted with `false`, so I'll drop that parameter.

In the inline path, `isAbsolute() || isFloated()` are handled together: a float is put at the pen and never reaches the float list. I'll split the case so a float goes through `layoutFloat` with the container's vector and its block edges, `line.blockLeft` and `line.blockRight - line.blockLeft`. That needs `Container.floats` to become package-visible rather than private. I also want to fold the two `box.paint(line, force)` branches into one and return after it for every `ElementNode`. Today a displayed element box gets the after-the-fact wrap check against `line.right`, and that check is too late to be right. I'm changing `Container.startLine` to write the placed pen, top and right edge back into its rect so callers can wrap against it. Whether every element box's paint actually wraps that way still needs a look before I rely on it.

Edge cases. A positioned box nested inside a float goes through the helper twice, and each level must restore exactly the list it found. The second clear matters, because without it inner floats would sit ahead of the restored outer ones. An inline float that does not fit beside the open line flushes the line first, as the block path already does. Floats placed by an ordinary child block stay in the vector on purpose, so later siblings still flow around them and the parent still encloses them.

Tests should cover these cases:
- A float with a float inside it: the outer block's next line is not narrowed by the inner one.
- A float laid out beside an earlier float: its own lines keep their full width.
- A block starting alongside a tall earlier float: the block's bottom is not stretched to that float's bottom.
- A float inside a paragraph's text: it sits at an edge and the following lines are narrowed.
- A block containing floats: it still grows to enclose them.